The hand-maintained abstract binding classes in app.databinding, such as ConditionBaseBinding for the world-cup condition item, have no static inflate or bind entry points. A caller that wants one of these bindings has to go through DataBindingUtil and cast the result. Each of these classes should offer the usual data-binding factory methods, for both inflating and binding an existing view, tied to its own layout. Adapters and fragments can then get a typed binding directly, as they can with other bindings.

ConditionBaseBinding is an abstract ViewDataBinding that holds a BetGroup conditionItem with a getter. It has no static factory, so there is no typed way to inflate R.layout.item_world_cup_condition or attach to an already inflated view. Its siblings (StakeBinding, SportItemBinding, MivoLiaBaseBinding, LinearLayoutCompatBinding, LiveTvBinding2) lack the same thing. I'll add the standard generated-style set to each: inflate(inflater, root, attachToRoot), inflate(inflater), bind(view), plus deprecated overloads that take a component. The plain overloads forward DataBindingUtil.getDefaultComponent(). I'm copying this exact shape, rather than writing a smaller helper, so callers see the same API they get from real generated bindings.

The inflate paths use ViewDataBinding.inflateInternal with the layout id, and bind casts the result of the protected bind(component, view, layoutId). That call fails if the view didn't come from that layout, which is the intended contract. The file needs new imports: DataBindingUtil, ViewGroup and LayoutInflater. I also need to check that Nullable and R already resolve here, since some of the sibling files import them explicitly and this one may not. A test should inflate item_world_cup_condition with and without a root and confirm the returned type. It should also check that bind on a view from that layout returns a ConditionBaseBinding.